When uploading to Tencent Cloud, the progress dialog never goes away if authorization fails (whether it returns a failure or throws an error), or if no file has been selected. The user is left looking at a spinner that never ends. On each of these early exits, the dialog should close and the existing toast should still show.

TencentCloudUploadService shows appProgressDialog before it starts the authorization request. If the request succeeds, it builds the TransferManager and calls upload(response.result, filePath). Probably that upload path dismisses the dialog itself, so I'll check that it does. The failure paths don't. The else branch only shows the "鉴权失败" toast, the catch block only prints the stack trace and shows that toast, and the empty-filePath check only shows "请先选择文件" and returns. In all three cases the dialog stays on screen.

The fix is to call appProgressDialog.dismiss() in each of those three branches. A finally block or a shared cleanup isn't right here, because the success path still needs the dialog to stay up while the upload runs. The empty-path check sits inside the upload flow, so it can run after authorization has succeeded, and it needs its own dismiss. A test should check that the dialog is dismissed and the toast still shows for an auth failure, an exception during auth, and an empty file path.